The helper that adjusts changed flags before recomposition calls is named only `U`, so call sites like ActionLambda read as opaque. Callers across the UI lambdas should use a name that says what the helper does, with behaviour unchanged, so the code is easier to follow and review.

Right now ActionLambda's invoke casts the first argument to the composer and unboxes the second without using its value. It ORs changedFlags with 1 and passes that through I.d_2.U, then hands the result to AppLogo.drawPlayButton for kind 0 or AppLogo.spokenTime for kind 1. The header comment also names U. The name hides what the step is for. I'm renaming it to updateChangedFlags rather than wrapping it in a local helper, because the same call appears in many restart lambdas: PathIconContent, CardContentAction, PanelWrapper, SettingsPageRestart, SizeLambda and others. One rename across every caller keeps them consistent.

This is a pure rename. The OR with 1, the argument order and the dispatch on kind all stay as they are. The declaration in I.d_2 has to change as well, or the build fails, and I still need to check for any leftover U references, including in comments. A test should show that each kind still reaches the same target with the same adjusted flags.